Scrolling the questionnaire list while a pull-to-refresh is still running may crash the app. The question is whether that race is actually broken. If it is, it must not be, and a regression test should show that a refresh followed by a scroll finishes cleanly with the first page reloaded.

The questionnaire activity test already covers the first load and loading more on a fling. Nothing exercises the moment where the list is scrolled while a refresh is in flight. If the adapter clears or swaps its data during refresh and a scroll asks for bound views in between, there can be an inconsistency crash. I want to pin that behaviour down before I change anything in the fragment. Only the test file changes here, so the test records the current behaviour, whether that turns out to be a guard or a confirmation that it already works.

In the test I fetch the QnListFragment from R.id.qnframe and call onRefresh directly rather than simulating a swipe gesture, so the refresh starts deterministically. Right after that I scroll the list by 400 pixels. Then I run AppProcess until the adapter holds 8 items and assert that the first item's name is "食堂满意度调查", which shows the refresh finished and the first page came back in order. I probably need the new import for QnListFragment.